When a new MiPush token arrives and differs from the saved one, the SDK asks the server to register the OEM push token before the new token is saved. The server may then get the old token. The freshly received token should be the one sent, so Xiaomi devices can keep receiving pushes.

In TokenHandler.processPushToken, once MiPushEvaluator().shouldSendTokenToServer says the token changed, the code first calls MoEDispatcher.getInstance(context).getDeviceAddManager().registerOemPushToken(context). Only after that does it call repository.storePushToken(token) and storePushService("MI_PUSH"). registerOemPushToken takes only a context, so it probably reads the token from storage rather than receiving it. If so, it picks up the previous value, or nothing on first install. It may also read the push service before MI_PUSH is recorded.

The fix is to move the registration call after both store calls, with no other change. I prefer this to passing the token into registerOemPushToken, because that would change the device-add manager's signature. The MiPushController path calls CoreInternalHelper.registerPushToken and has the same ordering bug, so it gets the same reorder. A test should give the repository an old token, feed in a new one, and check that storage holds the new token and MI_PUSH before registration runs. That way the value registration reads is the new token.